The time series table's context menu has three rough edges. Pasting an expression over selected cells takes cell times directly from the series model instead of the menu's own time lookup. "Copy reliable and doubtful values only" can carry over times, headers or unreliable values depending on clipboard defaults. Pasting with "only manually changed" fails when the target time has no existing value. Each action should behave as its name says.

Today, when an expression is pasted over selected cells, each cell's time comes from seriesModel.getTime(row, column). The rest of the menu probably goes through its own getTime helper, which may handle time column mapping or sub-period rows differently. I'll switch to getTime(row, column) so expression paste resolves times the same way other paste paths do. I still need to check that the helper and the model agree on which row and column indices they expect. The copy listener sets only the reliable and doubtful flags to true and leaves the rest at the clipboard's defaults. I'll also set copyTimes, copyHeaders and copyUnreliableValues to false, so the action copies only reliable and doubtful values whatever the defaults are.

In pasteCell, index comes from timeSeriesArray.indexOfTime(time) and can be -1. With onlyManualChanged set, getValueSource(index) is called with no check on index, so a time that isn't in the array ends up in getValueSource(-1). A time with no entry can't have been manually changed, so I'll return early when index is -1. Tests should cover: onlyManualChanged with a missing time, which should leave the cell untouched and not throw; clipboard output that holds no times, headers or unreliable values; and expression paste on a view where the helper and model times differ.